Saving a profile field on the edit-name/age screen closes the screen right away, whatever the server answers. If the save fails, the user gets no message and loses what they typed. The screen should close only once the save succeeds. On failure it should stay open and say why, so the user can retry.

Right now the Save handler calls updateUserInfo with the trimmed text under the field code. Then it calls finish() straight after issuing the request, without waiting for a reply. onSuccess already updates the TCUserMgr cache and calls finish(). onFailure is empty, and the screen is already gone by the time either callback runs. A failed save is therefore silent and throws away the user's input. The fix is to drop the unconditional finish() and let onSuccess be the only place that closes the screen. onFailure should show a short toast carrying the server's message.

I'll use ToastUtil.toastShortMessage rather than Toast.makeText, because the callback may probably arrive off the UI thread. onSuccess calling finish() off the main thread may need a look too. A test should pin down three things: a failure keeps the activity open and shows the message, a success closes it, and there is no double finish.